The number-formatting helpers in NumberUtils have names that say little about what they do. formatNumber means different things depending on its arguments, formatDecimal and formatNumber(int, …) overlap, and difference does not say what it returns. The styled-text builder in ToastUtils has the same problem. Callers such as the KPI screens, their adapters and the chart marker views are hard to read and easy to get wrong. I want clear, consistent names for money formatting, fixed-decimal formatting and subtraction, with every caller updated to match. What users see on screen should not change.

KPIInfoAdapter.convert formats the target and turnover with NumberUtils.formatAmount. It takes the gap between turnover and target from NumberUtils.difference. Its sign picks grey for zero, green with an up arrow for positive, or red with a down arrow for negative. The label shows the absolute value, again through formatAmount. The progress bar gets Float.parseFloat of turnover and target, plus a one-decimal percentage from formatNumber(1, …). The trouble is that formatNumber is overloaded: elsewhere, in KPIActivity, the single-argument form is used for amounts. In other places formatDecimal(1, …) does what looks like the same one-decimal job. A reader cannot tell from a call which kind of formatting is applied.

The helpers are being renamed in NumberUtils, so I have to follow those names here rather than keep local aliases. Amounts go to formatMoney. The subtraction becomes subtractAsDouble, which says that a double comes back for the sign test. The one-decimal call becomes formatWithDecimals. That same name also replaces formatDecimal in KPIShopActivity, KPIActivity and KPIShopAdapter, which suggests those two methods probably merge into one. The single-argument formatNumber in KPIActivity becomes formatTwoDecimals. The ToastUtils builder and textColor calls in KPIShopAdapter move to getBuilder and setForegroundColor. ClothMarkView changes too, and the remaining callers across the project still need a sweep so nothing refers to the old names.

The adapter's logic stays as it is. That covers the zero, positive and negative branches, Math.abs on the label, and the Float.parseFloat calls. A test should confirm that each renamed helper gives the same string as its old counterpart on typical inputs. For example, a one-decimal value such as 12.34 should still show as 12.3, and an absolute difference should format the same as before.